Several Robolectric test classes each carry their own copy of the reflective reset of EventBus's default instance, and some borrow it from MineTabTest. Give every test class one shared way to start with a fresh event bus, so the reset lives in one place.

Right now PayPasswordTest, WalletTest and BankCardTest each clear EventBus's private static "defaultInstance" field in an @After method. They do it by reflection, which needs their own EventBus and Field imports. MineTabTest holds a package-private static freshEventBus that MineServicesTest, MessagesAndPagesTest and SettingsTest call from their @Before. That makes those three depend on an unrelated test class for infrastructure. If the field name changes with an EventBus upgrade, several copies have to be found and fixed.

AppHost is already the shared helper the tests use to drive the app, so I'm putting a public static freshEventBus there. It keeps the same reflective reset and the explanatory comment. AppHost probably needs a java.lang.reflect.Field import, which is worth checking. Every caller switches to AppHost.freshEventBus, and I drop the imports that become unused. The @After and @Before placement stays as each class has it. No new test is needed: the existing suites running in one JVM without stale subscribers are the check.